The metrics response adapter, along with its sibling subscription adapters, still calls the missing-required-field helper through the old `Assertions` class. The support library now provides that helper in a different place, so these adapters no longer line up with it. I want them to use the current location so they build and behave the same as before. When a required field such as `total`, `used`, `sensors`, `name` or `value` is absent from a response, parsing must still fail and report that field's name. Optional fields must still come through as null.

In each nested adapter, the `default` branch runs once the reader has no more known names. It null-checks the required fields in a fixed order, calls `Assertions.missingField(reader, "<field>")` for the first one that is missing, and then does `throw null`. Because of the `throw null`, even if the helper returned, the branch would still end with a NullPointerException, and nothing would unbox or construct with a null. Examples are `percentTotal` and the `(double)` cast on `value`. The order of checks decides which field gets reported: name, type, current for sensors, and value, unit, status for the current reading. Nullable fields pass straight through. That covers `buffcache`, which is null both when the key is absent and when it is JSON null, and `warning` and `critical`.

The need is only that the helper now lives on `Util`. I'm replacing the import and every `missingField` call site in this file. I'm leaving the argument order, the check order and the trailing `throw null` untouched. I could leave a forwarding `Assertions` class in place instead, but that keeps two entry points alive while every adapter is being moved over anyway, so I'm not doing it. This file already imports `CollectionUtils`, so the `Lists` rename doesn't touch it. The subscription adapters need both renames, including moving `listOfArray` callers to the array form of `CollectionUtils.listOf`. I still need to confirm that `Util.missingField` takes `(JsonReader, String)` and throws the same kind of error as before. I also need to search for any remaining `Assertions` or `Lists` references across the project.

Tests should parse each object with one required field omitted and check that the reported name matches the first missing field in check order. They should also confirm that an absent or JSON-null `buffcache`, `warning` and `critical` yield null rather than an error. A complete object should still deserialize to the same values.